In the Renren friend-import screen, the page-fetching and id-collecting helpers use cryptic one-letter names (`pn`, `c`). They should get descriptive names so the paging logic reads clearly. Behaviour must stay exactly the same: same request parameters, same empty-page handling.

Right now `fetchFriendPage` takes `pn` and sends it as the "pageNumber" parameter, with "pageSize" fixed at "500" plus the access token and user id. `collectFriendIds` stores the response array length in `c`. When that count is zero, it hands the accumulated `friendIds` to `fetchFriendDetailsInBatches` and returns. Otherwise it loops over the array, adding each id. The short names make a reader stop and decode them, especially next to the `pageNumber` field. The comment there already notes that this field tracks the last page requested.

I'll rename `pn` to `page` and `c` to `count`. The parameter is deliberately not called `pageNumber`, because that would shadow the field. This is the same clean-up applied to the other screens. Nothing else needs to change: the parameter keys, the zero check and the loop bounds stay identical. A test only needs to confirm that the request still carries "pageNumber" equal to the page passed in, and that an empty response still triggers the batch fetch.